When a timer, anti-theft, sun timer or count-down result or update arrives from a device, screens that listen both for alarm events and for general device events (for example the alarm list and the timer editor) are told about the same event twice. They react twice to one answer from the device, for instance refreshing or reporting a result a second time. Each screen should hear about each such result or update exactly once. Screens that listen to only one of the two kinds should keep getting it as they do today.

In several alarm-related result handlers, the handler first walks the local `listeners` collection of alarm listeners and calls `onSetAlarmResult` or `onAlarmUpdated`. It then walks every listener from `DeviceEventHub.getInstance().getDeviceEventListeners()` and calls `onDeviceResult` or `onDeviceUpdated`. A screen such as `AlarmListFragment` implements `DeviceEventListener` and probably registers for alarm events too, so it is in both lists. It gets the alarm callback and then the generic device callback for the same MAC and result, and probably handles the event twice.

The fix is to skip any device listener that is already in `listeners` inside the second loop. The alarm callback is the more specific one, and it has already run for that object by then. I could instead have the affected screens register in only one hub. But they still need generic device events from other handlers, so unregistering them would lose those. Deduplicating inside the hub would not work either, because the hub does not know which alarm listeners the handler has just notified. The handler holds both lists at the moment it dispatches, so the check belongs there. `contains` is a linear scan, which is fine for the few screens that register. Listeners in only one of the two lists are notified exactly as before. I need to apply the same guard to every handler that has this two-loop shape: the set-alarm results and the three alarm-update paths.

A test should open a timer screen on a simulated device and perform a set or a delete. It should then pin down that the screen handles the device's answer once, for example with one toast or one refresh. It should also check that a screen registered only as a device listener still gets `onDeviceResult` and `onDeviceUpdated`.